In ProjectFragment, the dropdown popup built with ChoicePopwindow.Builer gets its width as a bare -1 passed to setWidthAndHeight. That magic number hides that the popup should span the full screen width, so it is easy to misread or break. The width should be expressed with the standard framework meaning.

The popup is sized by computing a height from the screen height minus the title bar and status bar heights (pxHeight and statusHeight). The width is the literal -1. Android treats -1 as ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the width. Nothing is wrong at runtime. The problem is that a reader has to know that convention to see the intent, and -1 could be taken for a placeholder or an error value.

I will swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The constant's value is -1, so behaviour stays the same. I could add a local named constant, but the framework constant is the one everyone recognises, so I won't. The height argument, background level and listeners stay as they are. A UI check should confirm the popup still spans the full width and keeps the computed height below the title bar.